When an existing address is edited, the region picker should open on the saved province, city and district. Pressing OK should keep that region. Saving should also store all three region ids. Right now the edit test only checks the detail text and the district id, so none of this is verified.

The edit-address test opens a saved address. It checks that txt_district reads 广东省深圳市南山区 and that the title is the edit-address string, then types a new detail and saves. Afterwards it only asserts the address text and districtId 440305. That leaves two things unchecked. First, whether the wheels (wv_pop_district, wv_pop_city) start on the saved region or on the default first province. Second, whether confirming the popup without moving any wheel replaces the region text. Probably the picker is filled asynchronously and, when not told otherwise, falls back to the first entries. A save would then quietly send the wrong provinceId or cityId.

In the test, I wait until the district wheel contains 南山区 and settle. Then I assert that the city wheel lists [广州市, 深圳市]. I open layout_select_district, press btn_pop_ok, and check that the text is unchanged. I advance 500 ms before typing, probably so the popup's dismissal finishes first. Rather than checking fields one by one, I compare provinceId, cityId, districtId and address together as "440000 440300 440305 科技园路2号". A wrong province or city id then fails the test, not just a wrong district.